The staff and customer job tests stop at adding and removing staff. Nothing checks three flows the shop app depends on. First, a boss reviews join applications from 店铺消息, approving with a required role or refusing. Second, a user accepts a shop's invitation and becomes staff with the role the boss chose. Third, salary plans are created, listed, and assigned to a staff member, and that month's salary in 薪资管理 follows the plan. I want end-to-end coverage of these through the real screens so regressions in the messaging, joining and salary screens are caught.

The test class already has the tools for this. It can log in through Session.login, call the backend with Session.call and Session.http, and wait with StartApp.waitFor. It steps screen to screen with next and back, taps with tap, tapRow, tapShown and tapText, and finds dialogs through dialog(). The existing tests drive the staff list and customer screens this way. None of them touch the 消息 tab, the shop-notice screen, invitations or the salary screens, so those flows have no coverage at all. I plan to add three tests in the same style rather than invent a new harness.

For applications, the applicants are other users, and the test doesn't need to drive the shop search. I post to the store apply endpoint with each applicant's token and the boss's storeId, taken from user info. The boss then switches main to fragment 3 and waits for MesFragment to be visible before tapping clMsgShop. That wait matters, because fetching the fragment too early would probably find nothing. In AddCheckStaffActivity, opened from a row in MsgStoreActivity, approving without a role must be rejected with the toast "请选择身份权限". After picking 管理员, the approval goes through. The second applicant is refused, and the list must show 已添加 and 已拒绝. As a final check, the staff list from the backend holds 13760000301 with 管理员 and does not hold 13760000302.

For invitations, the boss needs a shop owned by someone else. I create one through the store-create call and approve it with BackendServer.reviewStore. The role comes from role/get/bystore, where I take index 1 as the admin role, so that ordering is an assumption worth confirming. Accepting in AddCheckBossActivity finishes the screen and starts MainActivity. MainActivity is singleTask, and Robolectric won't deliver that intent to the running instance, so I take the next started intent and pass it to main myself. I do that with callActivityOnNewIntent followed by callActivityOnResume. After that, main should show 邀请店 and 管理员, user info should report the new storeId, and the store info should report roleName 管理员.

Salary plans are reached from a staff member's StaffInfoActivity through ChooseSalaryDialog's manage link. A small addPlan helper fills the name, base salary, both bonus types from their menus and both ratios, then submits. Before using it, I tap submit on an empty form and check the screen stays open, which shows a nameless plan is not sent. Two plans go in, and the list must show each name, the creator and 使用人数：0. In the detail for 销售方案, the owner is added through "+ 添加" and StaffChooseNewDialog. Then the backend's plan list must show that plan with useNum 1. I read it at index 1, which assumes newest-first ordering, and that should be checked.

K7 then opens 薪资管理 and waits for tvTotal to read 3000.00, the base salary of the assigned plan. It also confirms the year picker without changes and expects the current year back in tvDateYear.

Beyond the tests, the fake backend probably needs the apply, invite, role and salary-plan endpoints, and salary totals computed from a staff member's plan. Whether each of those exists still needs a look. The new screen and dialog imports must also resolve against the app's packages.